On the e-mail login screen, tapping the sign-up link does not take the user to the sign-up screen, and the screen is wired to types from unrelated packages. Tapping the link should put the e-mail sign-up screen in place of the login screen, in the same spot, and pressing back should return to login. Without this, users cannot register from the login flow.

LoginWithEmailFragment registers its observers through the names `g`, `ViewObserver` and `LoadingObserver`, and it uses `FragmentLoginWithEmailBinding`. These currently resolve to packages whose purpose here is unclear, such as an ExoPlayer offline class for `g`. Nothing in the file reacts to the view model's sign-up status code by navigating. The sibling fragments are moving to the `app.store` and `app.databinding` types, such as `ResultHandler`. So I'll alias this file's imports the same way, keeping the existing call sites unchanged, and give `g` a real implementation in this file: an `Observer<Int?>` that handles code 1.

On every value, the observer first casts its target to LoginWithEmailFragment. It takes the container from the parent of the fragment's view and replaces the content with SignUpWithEmailFragment through `parentFragmentManager`, with `addToBackStack(null)` so back returns to login. It exits early when the view is gone or its parent is not a View, and any other value, including null, changes nothing. The `kind` argument is kept for the existing call shape but is unused. Still worth a look: the container must have a real id, or `replace` fails. A test should emit 1 and check that the sign-up fragment sits in the container with one back-stack entry. It should also check that null, 0 or 2 leave the screen untouched, and that a destroyed view doesn't crash.